When the encoded text of an encodable list cannot be parsed, the decode step logs the error but still returns a list whose undecoded slots are null. Bad text should fail like any other undecodable value, so callers never get a half-built list.

Right now decodeFromString catches any exception while walking the elements, reports it through MbusToolkit.error, and then falls through to return new BEncodableList(ens). The array keeps null wherever decoding stopped. Later code gets no signal that the data is broken and can hit those nulls far from where the parse failed. I will keep the log call and then rethrow as an IOException that carries the cause's text. I will also declare IOException on the method. I need to check every caller, and probably the supertype's decodeFromString contract, to make sure the new checked exception is allowed or handled there.

The short-input path for length 0 or 1 stays as it is, so "" still decodes to an empty list. I am also changing the initial hashCode in initFields from 0 to -1. It is probably a cached value, and -1 is likely meant as the "not yet computed" sentinel, but I still need to look at how hashCode() reads it. Tests should check that malformed text throws IOException instead of returning a list with nulls, and that an empty string still gives an empty list.